The UI tests repeat the same boilerplate in many places. To click a label, each test first waits for the text and then clicks the node. To answer the camera or photo-picker request, each test reaches into the activity shadow by hand. The on-site tests keep a private helper for this that other test classes can't reuse. The wanted outcome is shared, reusable test helpers, so that tests read as user steps and stay consistent.

In FinaleTest, answering the camera request means opening `scenario.onActivity`. Inside it, the test pulls `nextStartedActivityForResult.intent` from the shadow and calls `receiveResult` with `Activity.RESULT_OK` and null data. That is the same logic OnSiteTest already wraps in a private `answer` extension on `ActivityScenario<MainActivity>`. Since it's private, FinaleTest can't reach it and copies the steps. Separately, the "Mapa" tab is reached with a waitForText followed by onNodeWithText(...).performClick(). JourneyTest repeats that same pair many times.

I'll move `answer` into the shared test utilities file, keeping its signature: data, an optional `before` hook, and the request intent as the return value. OnSiteTest keeps working without its private copy. I'll also add a `tap(text)` on ComposeTestRule that waits, then clicks. Making it an extension keeps call sites like `compose.tap("Mapa")`. I'm not making waitForText click implicitly, because many calls only assert.

After this, FinaleTest no longer needs the `android.app.Activity` import. The camera answer in FinaleTest still passes null data, so behaviour is unchanged. The tests should pass exactly as before, with the helpers only reducing duplication.